The graph screens convert stored torque (ft lbs) and tension (lbs) to kNm and kN for metric display by repeating the raw factors 0.00135582 and 0.004448222 in every coordinate label, in both the tablet and phone plot screens. The plot screens also scale density by a bare 160, and the plot and input screens open preferences with a bare 0 mode. The input screen hard-codes the yield strength as 114800. These scattered literals are hard to audit and easy to mistype. I want them replaced by named values, with every displayed number staying exactly the same.

Right now the plot activity, in its metric branch, reads each stored coordinate string from the ATLAS_XY_CORDINATE preferences, parses it to a double, and multiplies by 0.00135582 for X values or 0.004448222 for Y values. It then formats the result with DecimalFormat("#") into the matching TextView. That happens for PL2 or PL3, PL1, TL1, TL2, the RC pair when rc_checked is set, and AC1 and AC3 when checked_value is set. The phone variant repeats the same two factors when it builds its legendList. Each literal is one typo away from a silently wrong label, and there is no single place that says what the numbers mean. The comments have to explain them inline.

My plan is to move the two factors into the shared Constants holder as FTLBS_TO_KNM and LBS_TO_KN. The input fragment's yield strength would become Constants.Sy_mat_4145. I need to check whether Constants already exists and what it holds, and probably add the two conversion entries. A single holder beats a private static final in each activity because the tablet and phone screens must agree on the factors. A per-class copy would just move the duplication around. I considered a helper that parses and converts in one call, but that changes the shape of a dozen call sites for little gain. Swapping the literal keeps each line's structure, so review stays easy.

Two literals come from the platform, and those should use the framework names. Density times 160 becomes density times DisplayMetrics.DENSITY_DEFAULT, which is 160, so the dpi comparison used later against the 300 threshold gives the same result. In the tablet screen the product is cast with (int). In the phone screen it is stored as a float and cast afterwards. Both keep working with an int constant because the multiplication still happens in float. The preferences mode 0 becomes MODE_PRIVATE, which is also 0. The two activities inherit it from Context, so the bare name resolves. The input fragment is an android.app.Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The comments that currently explain "mode 0 is private" and "density relative to 160" should be trimmed or reworded, since the names now say it.

The key edge case is exactness. The constants must hold precisely 0.00135582, 0.004448222 and 114800, not a more accurate conversion factor. Changing the digits would shift rounding at the DecimalFormat("#") boundary and make labels differ from before. The existing example, 100000 ft lbs displaying as "136", must still hold. Sy feeds the load calculations, so a drifted value would move every plotted point, not just labels. I also leave the parsing alone. A missing key still reaches parseDouble with null exactly as today, and this tidy-up should not alter that behaviour.

The phone screen and the input fragment have to change in the same pass, otherwise the duplication just narrows instead of going away. I should also search the rest of the project for other occurrences of these literals, probably in the imperial or input paths, and switch them too. Any I miss would keep a stray copy of the factor.

A test should pin the constant values to the old literals, so nobody "corrects" them later without noticing. It should check that a known stored value, such as 100000 for an X coordinate, still formats to "136". It should check that a density of 2.0 still yields 320 and 1.5 yields 240. Finally, it should confirm both screens read the same preference file in private mode.